The Google Drive login callback is harder to read than it should be. Each handler first copies `owner` into a local variable, then pulls `progressReporter` into another local, just to reach the activity. `onNeedReAuth` also builds an exception object that nothing ever uses. Please tidy the three handlers so they use `owner` directly and drop the unused exception. Every call, and the order of the calls, must stay exactly the same. The Baidu Drive login callback has the same clutter and should get the same cleanup.

In `GoogleDriveLoginCallback`, each of the three handlers assigns `owner` to a local named `cloudSyncHandler`. They then read `cloudSyncHandler.progressReporter` into a `BackupProgressReporter` local, only to call through to `activity`. None of these locals is reassigned, and each is used at most twice. So they are just aliases, and they hide how short each handler really is. `onNeedReAuth` also evaluates `new Exception("请重新授权")` as a bare statement. It is never thrown, logged or passed to `ErrorReporter`, so it has no effect except allocating an object.

I want to inline the aliases rather than keep one local with a better name. Each handler touches `owner` only two or three times, and `owner.progressReporter.activity` reads clearly as written. The stray exception I delete. I do not turn it into an upload to `ErrorReporter`, because that would add reporting behaviour the task does not ask for. The order that matters stays as it is. In the failure path: the error upload when `exc` is non-null, then `postShowProgress`, the toast, and `refreshCloudState`. In `onLoginSuccess`: `startSyncAndShowDialog` before `refreshCloudState`, as its comment says. In `onNeedReAuth`: `postShowProgress` before the coroutine that runs `DriveReauthRequester` with the activity.

`BaiduDriveLoginCallback` has the same `listener` alias and an unused `Exception(...)` expression in `onNeedReAuth`, so I clean it up the same way and leave its upgrade-notice branch and early return as they are. This is a pure readability change, so no new test is needed. Any existing test of these callbacks should still see the same calls on the launcher, the reporter's activity and the toast, in the same order, for each of the three outcomes.